Paging in the file detail list goes wrong in two cases. When loading a later page fails and returns nothing, the list still moves forward a page, so that page's rows are skipped on the next scroll. After a pull-to-refresh, the paging footer is not shown again, so further pages cannot load. Both cases should page correctly.

In the result callback of MetaFileDetailListFM, page and start are already advanced when a response arrives. If result is null on a later page, nothing undoes that, and the next request asks for the following offset. I will step page back by one and recompute start as page * count when result is null and page is above zero. That must happen before the `start + count >= totalCount` check so the check uses the restored offset. For page 0 there is nothing to step back to, so it stays unchanged. A simpler option is to skip the increment until success, but the increment probably happens where the request is fired, so rolling back here touches less.

The refresh branch (page == 0 with an existing adapter) builds a new MetaFileDetailAdapter but never adds loadingView as a footer, unlike the first-load path. I will add the footer when totalCount exceeds result.fileBox.items.size(), keep it hidden, and do this before setListAdapter. I still need to confirm the footer was removed earlier so it is not attached twice. Tests should cover these cases: a null result on page 2 lets the next scroll request page 2 again; a refresh with more rows than the first page restores paging; a refresh with everything loaded adds no footer.